The profile detail edit screen no longer builds. Its network calls, image loading, date-of-birth picker and back navigation call short, unclear methods such as t, n, d, g, a, p, Y0, j0, h0, c0 and f0. Two of its imports point at packages that the sibling profile edit screens do not use. None of these match the real APIs of the reactive, image-loading, fragment and date-picker libraries, so the project fails to compile. I want this screen to build and behave exactly as intended: save, photo upload and delete, picture display, the dark-themed birth-date picker, and going back after saving.

Right now every network chain in this fragment ends in .t(...), .n(...) and .d(...). Picasso requests chain .g(), .a(), .l(...) and .p(...). Fragment managers call Y0(), and the date picker gets j0, h0, c0 and f0. The imports also name transforms.ImageTransform and uithread.MainThreadScheduler. The sibling visa and identification screens import mainthread.MainThreadScheduler and schedulers.RxSchedulers, so these two are probably just wrong paths. I can't say why the short names are there. They are not the public method names of RxJava, Picasso, the support FragmentManager or the date-picker dialog, so nothing resolves and the build stops at this file.

The fix is to map each call back to the real API by where it sits in the chain. That is safer than inventing wrapper helpers or an adapter layer, because the other profile screens use the same libraries and are getting the same plain renaming. Going by that, t becomes subscribeOn and n becomes observeOn, and d becomes subscribe with the existing BaseRetrofitCallback. For Picasso, g is fit, a is centerCrop, l is placeholder and p is transform. Y0 is popBackStack. On the picker, j0 is setThemeDark, h0 is setOkColor, c0 is setCancelColor and f0 is setMaxDate. The visa screen maps f0 to setMaxDate and g0 to setMinDate the same way, which confirms that reading. The imports become transform.ImageTransform and mainthread.MainThreadScheduler. I still need to check that a transform package with ImageTransform really exists.

I keep behavior exactly as it is and only restore names. The upload, delete and update calls subscribe on the io scheduler and observe on the main thread. The nested getEmbassy call observes on io, not the main thread. I keep that, because its callback probably writes to the database and doesn't touch views. The counting of expectedCalls and completedCalls stays as is. So does the rule that a failed upload never adds its count, and the loadingDialog that goes only to the update, auto-populate and embassy callbacks. The birth-date picker caps the latest selectable date with a variable called minDate. The name is confusing, but setMaxDate is what the old call did, so I leave the bound alone.

There are a few edge cases to keep intact. The photo branch treats a path whose substring from 1 to 8 is "storage" as a local File. Anything else is loaded as a URL with dummy_profile as the placeholder. The delete button loads dummy_profile and sets the photo to "", and that still has to go down the delete-photo path on save. The popBackStack call after save still sits behind the isAdded, detached, removing and lifecycle STARTED guard, so a fragment that is going away doesn't touch the back stack. The other exit still goes through shouldFinishOnSave, which either finishes the activity or pops the support fragment manager.

Other files need the same treatment, and they are being fixed alongside this one. The visa, identification and health screens have the same chains, picker calls and dialog dismiss calls. Some of their imports point at packages like rx, reactive or broadcast that should be schedulers and the androidx local broadcast manager. After this pass I want the whole module compiling, not just this file. I should also search for any leftover short-name calls on these library types.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should check four things. Saving with a new photo issues one upload and then completes. Saving with the photo cleared issues a delete. Opening the birth-date picker shows the dark theme and rejects dates after the cap. A successful save pops the back stack only while the fragment is started. A Picasso check that a remote URL shows the placeholder before it loads would cover the image path.